The update dialog's content wrapper no longer lines up with the dialog helper it forwards to. The `updateDialogContent` entry point now lives in `HelpersRest`, not `Helpers`. It expects the modifier as `z0.p_2` and the dismiss, confirm and cancel callbacks as `qb.a_2`. Actions such as the start-download callback now implement that callback type. The wrapper needs to keep replaying its captured arguments into the dialog each time it is invoked with a Composer, so the update prompt and its buttons keep rendering and responding.

`UpdateScreenContent` is a `Function2` that holds its dialog arguments in final fields. When it is called with a Composer, it computes the changed and default flags through `ComposeNodes.updateChangedFlags`. It then passes everything to `Helpers.updateDialogContent` and returns `Unit.INSTANCE`. The helper it needs is now reached as `HelpersRest.updateDialogContent`, and that call takes a `z0.p_2` modifier and `qb.a_2` callbacks. The wrapper still stores and passes a `Modifier2`, and it hands over the dismiss/confirm/cancel values untyped, so the two sides no longer fit.

The smallest fix is to point the import and the call at `HelpersRest`. I also change the `modifier` field, the constructor parameter and the local copy in the invoke path to `z0.p_2`. I leave the callback fields' declared types as they are and cast `dismiss`, `confirm` and `cancel` to `qb.a_2` at the call site. Retyping those fields would ripple into every constructor caller. The cast does depend on the actual objects implementing `qb.a_2`. `StartDownloadAction` now does, adding an `a()` that delegates to its existing `invoke()`. The other objects that end up in those three slots probably need the same change and still need a look, or the cast fails at runtime. Callers that build `UpdateScreenContent` with a `Modifier2` also have to pass a `z0.p_2` instead. The class comment should name the new helper.

A test should build the wrapper with known values and invoke it. It should check that `HelpersRest.updateDialogContent` receives the same modifier, state, info, progress and totals. It should check that each callback arrives as a `qb.a_2` whose `a()` runs the action. The changed flag should be the incoming bits with the lowest bit (value 1) set before the update, and the default bits should come from the stored field.